Deleting notes crashes when a requested note id no longer exists, and the batch delete returns a list containing empty entries. Querying notes by bucket names and date range also crashes when the name list is empty. These paths should handle such cases without throwing.

In deleteNote, once the transaction ends, the date_time rows are removed using note.noteId. When the id matches no note, note is probably null there, so this throws a NullPointerException. The caller's own noteId parameter is the same key and is always present, so I'll use it instead. The method can still return null for a missing note, so the batch delete loop must skip null results rather than add them to the list it returns. The test should delete a mix of existing and missing ids and check that nothing throws and that only real notes come back.

In the bucket-name query, the IN clause is built in a StringBuilder and then trimmed at the last comma. With no names there is no comma, lastIndexOf gives -1, and substring fails. Clamping the cut position to at least 1 probably keeps the opening "(" and produces "()". SQLite probably accepts that and matches no rows. I'd rather do that than add a separate early-return branch. A test should cover an empty name list as well as one name and several names.